When an alarm push has to wait for background work before its notification is shown (for example to fetch an image or recognise faces), the notification is rebuilt from the work's data. Nothing checks that the push's scene and supported arming states survive that hand-off. If they were dropped, the notification's scene and arming actions would silently stop working, so this needs a guard.

An `AlarmNotificationData` can be built from a `RemoteMessage` and turned into WorkManager data with `toData()`. It can then be rebuilt through the constructor that takes that data plus two boolean flags. The existing tests in this class cover posted notification text, such as names at the front door. None of them round-trips a push through the work data and looks at the scene and arming fields. Those fields feed actions on the notification, so losing them would break behaviour without any visible error. I want this pinned down before anyone touches the serialisation.

I'll build the push from a plain `Bundle` wrapped in a `RemoteMessage`, because that is the closest thing to a real push. I'll set an event type ("403"), a "SceneId" of "81" and "SupportedArmingStates" of "2;3". Then I'll pass it through `toData()` and rebuild it with the flags false and true. The test should assert that `runSceneId` comes back as the number 81, which checks the string-to-long parse. It should also assert that `supportedArmingStates` keeps its exact semicolon-separated text. For this I need imports for `Bundle` and `RemoteMessage`; the production code should need no change.